Calls into EqualizerModel's string helper are inconsistent across the app. Different call sites use decode, decodeString, unscramble or fromText for what is meant to be one operation, and some other helper classes (PlaylistLoader, SampleSlot, EqualizerSettings) have the same problem. This makes the code hard to follow and easy to break when one of those names changes or goes away. Each helper class should be reached through a single agreed method name everywhere it is used, including the song list adapter. Values passed and app behaviour must stay exactly the same.

In the song list adapter, EqualizerModel.decode("") is used in eleven places. It decides whether the secondary text line shows albumName or artistName. It is also compared against `from` in both click handlers, and it is passed as the source argument to onSongSelected on the artist, album and playlist detail activities. PlaylistLoader.decode("") does the same job in the other branches. The logic depends only on what these helpers return, not on what they are called.

The problem is that EqualizerModel's helper is reached under several spellings across the project. This adapter and several click listeners use decode. ElectricDrumActivity, AcousticDrumActivity, MusicService and ShareAppClickListener use decodeString. PadClickListener uses unscramble, and the looper listener uses fromText. PlaylistLoader has the same split: the adapter calls decode, but AcousticDrumActivity calls decodeString. I want one name per helper class. For EqualizerModel that name is unscrambleString, and every call site switches to it, this file included.

I could keep the old names as thin overloads that delegate to a single implementation. That would leave four ways to say one thing and invite new call sites to pick any of them, so I am doing the rename at each caller instead. For the same reason, PlaylistLoader settles on decode, SampleSlot on unscramble and EqualizerSettings on decodeString. The "" arguments stay exactly as they are. I am only changing which method name is invoked, not what goes into it.

Nothing else in the adapter moves. The order of the if/else-if chains stays the same, as do the casts to each detail activity, the call to onItemClickListener.onItemClick, and the notifyDataSetChanged() at the end of the second listener. Whether those chains are ordered sensibly is a separate question for another time. I also need to grep the whole project for any leftover decode, decodeString, unscramble or fromText calls on these classes, beyond the files I am already touching, because one missed caller is a compile error. I also need to confirm that EqualizerModel actually exposes unscrambleString with a String parameter.

For tests, a successful build across all modules is the first check. Beyond that, a unit test should confirm that EqualizerModel.unscrambleString returns the same value the old entry points returned for the same input. An adapter-level test should check that the subtitle still picks albumName or artistName for the same `from` values as before. It should also confirm that a click still reaches the same activity method with the same source string.